When a confirmation button is clicked in the complaint selection window, the controller is given the button's tag as the item identifier, so the chosen option is probably looked up from the wrong value. The button's value should identify the chosen item, with the tag kept separately.

Today ComplainFragment.onButtonClick forwards the handler's `tag` as `id` and its `value` as `value`. The wiring looks backwards: the `value` coming from the button is probably what identifies the selected complaint option, while the tag only says which button fired. I am reworking ComplainController so that onButtonClick takes `tag` and `id` as separate arguments. The fragment then passes the tag through as `tag` and the value as `id`. Because the arguments are named, a rename alone would stop the caller from compiling, so the caller must be updated in step. The tag stays nullable, and the controller has to handle a null tag.

The controller's constructor also changes. It now takes the fragment as `fragment` rather than as `lifecycle`, and the view builder becomes `viewFactory`, so initController needs updating too. The store factory argument stays the same. Other places that construct ComplainController or call onButtonClick still need a check. A test should show that clicking an option gives the controller the button's value as the id and the tag unchanged.